Some helper listener classes in the find tab fragment have generic names, such as GlobalLayoutCallback and NewMessageCallback. These names don't say which screen or feature they serve, which makes them hard to tell apart from similar helpers elsewhere. Rename them so each name says what it does. Behaviour stays exactly the same.

In MainFindTabFragment, two helpers have vague names. A GlobalLayoutCallback is attached to the view tree observer of anchorImage. A NewMessageCallback is built as the response handler for the K-room message fetch, which only runs once enough service time has passed since the last stored update. Neither name says what it does. The global layout listener probably positions a bubble on the find tab, and the callback handles the K-room new-message response. I am renaming them to FindTabBubbleLayoutListener and KRoomNewMessageResponseListener. The construction and the argument passed (this) stay the same, so behaviour should not change.

The same cleanup is happening in PersonCenterActivity, where TitleLayoutListener, PullDownListener and others get names tied to their job. Each renamed class has to be renamed at its declaration too, and I still need to check for other references so nothing is left pointing at an old name. A compile is the main check. Any test only needs to confirm the layout listener is still registered and the message response still updates the dot.